In the homophone character quiz and the word/idiom quiz, if I answer and the app is paused before it moves on, for example by switching away briefly, then when I come back the quiz stays on the answered question and never advances. Returning to the screen should carry on to the next question as if nothing had interrupted it.

After a correct answer, both CharDiscriminationActivity and WordIdiomQuizActivity probably schedule a delayed step to the next question. A pause that lands inside that delay seems to hold or cancel the pending step, and nothing on resume brings it back. The learner is left on an answered question with no way forward. I would rather have resume re-run the held step than drop the cancel-on-pause, because the delayed step should still not fire while the screen is hidden. I still need to check how each activity records that a step is pending, so that resume does not advance twice or advance when nothing was answered.

The tests should pin the user-visible outcome. Each one builds the quiz through an ActivityController, taken from the group screen's launch intent. It answers correctly: in CharDiscriminationActivity by clicking optionButtons[correctIndex], in the word quiz by clicking whichever button's text matches currentQuestion.answer. It then pauses, idles, resumes, idles, and asserts that index is 1. The same scenario goes into both test classes because both quizzes probably share this timing behaviour.